The leave-request screen (CutiMain) needs a readability cleanup. Today it looks up a SupportMapFragment by R.id.map, but this screen shows no map, and the lookup's result is never used. The pager adapter refers to its base class by a fully qualified name and is created through a self-qualified CutiMain.PageAdapter. onOptionsItemSelected keeps its result in a one-letter variable, and the adapter methods call their page index "id". The other activities have the same naming problems. The code should read clearly and carry no dead map code, and the screen must behave exactly as it does now.

Right now onCreate builds a PageAdapter with three tabs: "Status Pengajuan", "Form Cuti Tahunan" and "Form Izin Normatif". It wires the adapter to the TabLayout, and then looks up a SupportMapFragment with findFragmentById(R.id.map). That local is never read. The screen has nothing to do with maps, so the line is probably left over from another screen. Calling findFragmentById with an id that may not be in this layout just returns null, so removing the call changes nothing at runtime. Once it is gone, the com.google.android.gms.maps import is unused and should go too. Whether the map dependency is still needed elsewhere in the build is a separate question that needs its own look.

The other items are naming. The inner class extends androidx.fragment.app.FragmentPagerAdapter written out in full, so I'll import FragmentPagerAdapter and use the short name. The instantiation CutiMain.PageAdapter is redundant inside CutiMain itself, so plain PageAdapter is enough. getItem and getPageTitle take a tab position, not an id, and calling it "id" is misleading next to item.getItemId() in the menu handler. Renaming the parameter to "position" matches what the framework passes in. The boolean v in onOptionsItemSelected becomes "handled", which says what the return value means. I'm keeping the switch structure with the explicit default that delegates to super rather than collapsing it into early returns. That keeps this change purely cosmetic and consistent with the sibling activities.

Those siblings get the same treatment. Detailrekap and History both use the same "boolean v" pattern in onOptionsItemSelected, and each names its list adapter with a one-letter prefix, dAdapter or hAdapter. Renaming all of them keeps the codebase uniform. History also builds a DatePickerDialog into a temporary variable only to return it, and returning it directly is simpler. Other activities likely follow the same pattern and should be checked.

Nothing here changes behavior, so there is no new logic to test. A check should confirm that the screen still shows three tabs with the same titles in the same order. It should also confirm that the home/back menu item still finishes the activity with the same transition, and that unhandled items still fall through to super.